The stream datasource does not round-trip all text. A row whose text starts with "#", or whose text holds a carriage return, is not read back as written: rows go missing or are split. Writing rows and reading them back should return exactly the same rows and values.

Today CsvFileTable reads every record through readLine() on a LineNumberReader. Java's line reading treats a lone '\r' as a line end, so "Vejle\rby" comes back as two broken records. readLine() also does some filtering of its own, which probably drops lines that begin with '#'. That suits the header but not data. Decoding is a chain of replaceAll calls, which treat the encode strings as regex patterns and run one after another. A later pass can then re-decode text that an earlier pass produced. The writer also uses FileWriter, which ignores charsetName, while the reader honours it.

My plan is to keep readLine() for the header line only. Records get a readRecord() that reads characters up to RECORD_SEPARATOR, drops one trailing '\r' so CRLF files still work, and returns null only at end of file with nothing read. Decoding becomes a single left-to-right scan, so each escape is decoded once. Writers are built with newWriter() on an OutputStreamWriter that uses charsetName when it is set. The test drops the stream, writes rows with "#4 Esbjerg" and "Vejle\rby", reads them back, and checks that there are two rows with exactly those values.